The Hub and Codex screens each build the same outer layout by hand: the animated aurora backdrop, the holiday lights garland that appears only in holiday mode, and a full-size column that centres the content. Because the two copies are separate, a change to one (a new atmosphere mode, a different garland rule, an alignment tweak) can easily miss the other, and the screens will drift apart. I want that outer layout defined once and shared by both screens. Nothing should change for users: same backdrop, same garland behaviour, same header, tabs and lists, and the same test tags.

Right now `CodexScreen` opens with a `Box` that fills the screen with `Alignment.TopCenter`. Inside it is `CryoAuroraBackdrop(animated = true, mode = atmosphereMode)`, followed by a full-size `Column` centred horizontally. That column first shows `HolidayLightsGarland()` when `atmosphereMode == AtmosphereMode.HOLIDAY`. Then comes the fixed header column with `CryoScreenHeader` and the `TabRow`, and last the `LazyColumn` that holds the commands, rules, progression steps and boss warps. `HubScreen` wraps its own `LazyColumn` in the same Box, backdrop, garland and column. Only the inner content differs between the two.

The cause is plain duplication. Nothing breaks today, but the atmosphere handling lives in two places, so the backdrop or the garland condition can be updated on one screen and not the other. The shared file that already holds `CryoScreenHeader` is the natural home for this. Both screens already use it for their header, and it lives in the same screens package.

I will add one composable there. It takes `atmosphereMode` and a content lambda, and it reproduces the current Box, backdrop, garland check and centred Column exactly. The content lambda will be typed as `ColumnScope.() -> Unit`, not a plain composable. Codex emits two siblings, the header column and the `LazyColumn`, and they must keep stacking vertically inside the centred column just as they do now. With a `ColumnScope` receiver, any caller can still use column modifiers if it ever needs them. I considered passing a modifier or wrapping only the backdrop, but the garland has to sit inside the column above the content, so the frame must own the column. A Scaffold would bring its own padding and insets, which is a behaviour change I don't want.

The Codex body itself stays the same in substance. The header column keeps its `widthIn(max = 680.dp)` and its start/top/end padding. The `LazyColumn` keeps its width cap, `fillMaxSize`, content padding, spacing and the `codex_lazy_column` tag. The commands and progression branches do not change, and that includes warps keeping position keys because `WarpItemKey` may return null. The dialog code after the frame is untouched. Once the wrapper moves out, Codex no longer needs the `Box`, `CryoAuroraBackdrop` or `HolidayLightsGarland` imports, so I'll drop them. `Alignment` stays, because the filter row and the rules header still use it. The same cleanup applies in `HubScreen`. The shared file gains imports for `Box`, `ColumnScope`, `fillMaxSize`, `Alignment`, `AtmosphereMode` and the two component functions.

The edge cases to watch are layout ones. The `LazyColumn` uses `fillMaxSize` inside a `Column` after a sibling header. That is the same arrangement as before, so it should still take the remaining space rather than pushing the header away. It is worth a quick check on a tall screen and on a wide one, where the 680 dp cap should still centre. In non-holiday modes the garland must not appear, and in holiday mode it should appear once, above the Codex header and above the Hub hero image.

For tests, I want the Codex tags still found after the move: `codex_tab_commands`, `codex_tab_progression`, `codex_search_field` and `codex_lazy_column`, with the header and tabs staying outside the scrolling list. A test in holiday mode and one in another mode should confirm the garland shows only in holiday mode on both screens. The Hub test should still find `hub_lazy_column`. Existing screenshot or UI tests, if there are any, should pass without new baselines.